The Meal insert adapter is still written against the androidx Room insertion adapter and statement types. The sibling adapters for Food, MealFavorite and HistoryItem are moving to the statement and adapter base types the rest of the project's database layer uses, and this one is left behind. It should match them, so the data layer builds against one consistent set of types. Saving a Meal must behave exactly as before: same table, same `INSERT OR REPLACE` conflict handling, same column values, and nulls stored as NULL.

Today MealInsertAdapter extends EntityInsertionAdapter. Its createQuery returns an `INSERT OR REPLACE INTO Meal` statement with seven placeholders, and bind fills a SupportSQLiteStatement through bindLong, bindString, bindDouble and bindNull. The sibling insert adapters are being moved to q1.l_2 as the base class, with u1.f_2 as the statement type. On those types the query hook is b() and the bind hook is d(). I want this adapter to match them. I will drop the androidx imports and use the fully qualified q1.l_2 and u1.f_2, as the Food and MealFavorite adapters do. Keeping Room types here while the others move would leave the data layer with two incompatible adapter hierarchies.

The mapping follows the siblings. y binds a long, o binds a string, Q binds NULL, and N binds a double. N is the one to watch, because it takes the value first and the index second. So energy becomes N(value.energy, 5). Getting that order wrong should fail to compile rather than silently bind the wrong thing. The SQL text and the column order stay the same. foodList still goes through Converters.fromFoodList with a null check, time and descriptions still bind NULL when null, and isReminder is still stored as 1 or 0. The @Override annotations on b and d should catch any misnamed hook. The constructor that takes the RecipeDatabase probably still needs a look to confirm it matches the new base.

A test should insert a Meal with null time, null descriptions and a null foodList, then read it back. It should check that those three columns are NULL, that energy round-trips as a double in column 5, and that isReminder is 1 or 0. Inserting a second Meal that clashes on the key should replace the first row.